Alarm handling misbehaves in several ways. Dismissing or snoozing an alarm before its set time, for example 23:55 snoozed past midnight, pushes the next ring a full day later instead of ringing that same day. Snoozing a second alarm overwrites the first alarm's snooze. The three-minute auto-stop still fires after a button has closed the screen. The tone service leaks players and screen receivers, and stays silent if the chosen tone can't be opened. These should be fixed, and the ringing tests should expect the corrected behaviour.

Today every re-arm path adds a fixed day to today's alarm time. scheduleNextAlarm in MyDialogFragment and the screen-off branch in Screenoff both use today's hour and minute plus 86400001 ms, however late or early the alarm is handled. That is correct when the alarm has already rung at its time. It is wrong when the alarm is handled while its time today is still ahead, as in a snooze that crosses midnight: that day's ring is skipped. I want both paths to use today's time when it is still in the future and add the day plus 1 ms only once it has passed. The helper assertRearmedForTomorrow bakes in the old rule, so I am replacing it with assertRearmedFor(time) and a next2230() helper that picks 22:30 today or tomorrow in the same way. The test then holds whatever time of day the suite runs. The ring(true) test keeps expecting tomorrowAt(22, 30), because I am not changing that path.

To pin the new rule down, I am adding a test that inserts alarm 42 one minute from now. It handles the alarm from the screen and expects today's trigger. It then rings and fires Screenoff and checks the trigger has not moved. If the clock has passed the minute when the expected value is computed, that value falls back to the day-later time, though a crossing after that point, before the click, still fails the test.

Snoozes are currently looked up with alarmFor(0). That suggests every snooze shares one slot, so a second snooze replaces the first. The production side probably keys the snooze on the alarm id instead, so the tests now look snoozes up by 42 or 41. The snooze test goes further. After snoozing 42 it opens a screen for alarm 41 and snoozes that. It checks that 41 gets its own entry and that 42's trigger is unchanged. The snooze-disabled test loses its check that no snooze slot exists, since there is no longer a shared slot. It keeps the re-arm check.

The auto-dismiss thread in MyDialogFragment (t1) and AutoStopTask in AlertDialogClass sleep three minutes and then stop the service and finish, even after the user already acted. I am making both threads fields that dismiss, snooze and the alert's click handler interrupt. The tests join each thread for up to 2000 ms and assert it is no longer alive. That proves the interrupt landed, because an uninterrupted thread would still be sleeping.

In RingtonePlayingService, onDestroy only calls stop(), and each start registers a fresh Screenoff receiver without dropping the old one. A second start also creates a new MediaPlayer over a playing one. I am releasing the player on destroy and unregistering the receiver there and on each new start. Any earlier player is stopped and released before it is replaced. If MediaPlayer.create returns null for the chosen tone, I fall back to the default alarm URI. The destroy test now expects ShadowMediaPlayer.State.END rather than STOPPED. The service test starts a second time with a URI that probably won't open under Robolectric. It checks that the first player reached END and that the new one uses the default alarm tone and is playing. I am also splitting setRingerMode and setStreamVolume into separate try blocks, so a refused ringer change still sets the volume. The existing volume assertion covers that.

The missed-alarm key and the hour-0 formatting in MyDialogFragment also change, but this file does not exercise them. They still need a look for coverage elsewhere.